The company-detail screens and their neighbours call the same account, option and navigation helpers under several different names. For example, the rights-gated "run this action" helper appears as ensureRights, runWithRights or checkThenRun depending on the file. This makes the code hard to follow and easy to break when one alias drifts from another. I want every caller to use one agreed name per helper, with no change in behaviour: the same guards, rights codes, toasts and navigation targets.

Today this activity checks its incoming id with SelectOptionUtils.isMeaningfulValue. If the id is not usable, it shows "暂无公司详情" and finishes before initList. It loads rights with AccountUtils.getUserRights(17, …) and gates favouring with AccountUtils.ensureRights(1, …). The CRM path goes through ActivityNavigator.openAddClient, and the trade-count text is coloured via ViewUtils.setColoredBeans. Sibling files reach the same operations through other names. Customs3FirmDetailsActivity uses fetchRights, hasRight and runWithRights. FirmItemAdapter uses checkThenRun and collectCountriesByIds, and ActivityNavigator itself uses runWithRights and hasOrg. The problem is not a bug in any one call. The same helper has drifted into several aliases, so a reader cannot tell whether ensureRights and checkThenRun differ.

I am settling on one name per operation across all callers together: isValidValue for the id guard, fetchRightsWithCallback for loading rights, and runIfHasRight for rights-gated actions. In this activity, openAddClientFirmByPlatform replaces openAddClient, and TextViewHelper.setColoredBeans replaces the ViewUtils call. I could keep the old names as thin forwarding wrappers, but that preserves exactly the ambiguity I want gone, so I am moving every call site instead. Each rename must keep the same arguments: rights code 17 for the load, 1 for favouring, and the same companyId and 2 passed to the CRM navigation. I still need to confirm that each target helper has the same semantics as the alias it replaces. The main ones to check are that isValidValue rejects the same empty or placeholder ids as isMeaningfulValue, and that runIfHasRight invokes its callback under the same conditions as ensureRights.

Other files not covered here probably reference the old names too. I should grep for every alias and make sure nothing still calls a removed name before the build. A test should pin down that a missing or placeholder companyId still toasts and finishes before any list setup. It should also confirm that favouring and the contact CRM action still go through the rights gate with the same codes.